In QuizActivity, two names say the opposite of what the code does, and that makes the quiz logic hard to follow. The field `lastQuestionId` is documented as holding an index into `quizItems`, not an item id, yet it sits right beside `askedIds`, which really does hold ids. The method `highlightCorrectAnswer` actually turns the user's wrong choice red, and its own comment says so. Both should be named for what they do, and the sibling listening screen should use the same vocabulary. Behaviour must stay exactly as it is.

In QuizActivity, `lastQuestionId` is set to `vector.get(correctIndex)`, which is a position in `quizItems`. The Javadoc above it already warns that it holds an index, not an item id. The retry loop then looks up `quizItems.get(lastQuestionId).id` and checks that against `askedIds`, which does hold ids. So one line mixes a field named "Id" that holds an index with a list that truly holds ids, and that invites exactly the mistake the Javadoc is warning about. I'll rename the field to `lastQuestionIndex`. I'll keep the comment rather than try to make the stored value an actual id, because every use of it indexes straight into `quizItems`. Storing an id would mean searching the list again.

The second problem is `highlightCorrectAnswer`. Each of the four answer cases calls it in the wrong-answer branch, after `playAnswerSound(false)`. It gets the three options other than the correct one and turns whichever is checked red. The comment above it, in Vietnamese, says it colours the wrong chosen answer red. The correct option is already made green by the caller, so the name describes the opposite of what happens. I'll rename it to `highlightWrongAnswer` and update all four call sites. The parameter names that shadow the `option1` to `option3` fields are confusing too, but the existing comment explains them, and I'll leave them alone to keep this a pure rename.

ListenActivity has the same two confusions. Its `askedIndexes` actually stores `questions.get(currentIndex).id`, and its `highlightCorrect` also marks the wrong choice red. I'll rename those to `askedIds` and `highlightWrongAnswer` so both screens read the same way, and fix the comments that mention the old names. ListenActivityTest reads `a.askedIndexes.size()` directly, so it has to follow the rename. I should also search the project for any other uses of these fields and methods, since they are public.

None of this changes behaviour: the retry loop, the clearing of the asked list, and the colouring stay the same. Existing tests should pass unchanged apart from the renamed field they read. A test should still confirm that after a wrong pick the checked option turns red and the correct one turns green, and that the asked list holds item ids, as the existing `first % 5` assertions probably already cover.